When the device rotates while a downloader screen is still fetching a link, the old, destroyed screen's late answer can still surface, for example as a toast. Tests need a way to reproduce that rotation mid-fetch, so we can check that the discarded screen stays silent and that the newly started screen keeps working afterwards.

The test helper class already has a routine that opens a screen, types text into the link box (webeditor for tweetapi, webobo for the others), presses btnshow and waits for the dialog. Nothing in it simulates the screen being torn down while the network request is still in flight. That is the situation where an async result may be delivered to a dead activity. The Instagram and Vine tests want to assert that no toast appears from it. I'll add a static generic helper. It goes home, builds the screen through a Robolectric ActivityController with setup(), settles and resets ShadowToast, then types into webobo and clicks Show. Right after the click it calls pause, stop and destroy, starts a fresh instance through AppHost.start, sleeps and idles the main looper so the old fetch can finish.

I use the controller rather than AppHost.start for the first screen because I need explicit control over its lifecycle. The helper only looks up webobo, so it should not be used with tweetapi. The three-second sleep is a guess at how long a slow fake response takes. Tests then check that lastToast is null.